Several places pass bare numbers to the toast helper and compare against bare API levels and permission results. One example is the literal 1 used as a toast duration in the downloader's error paths. A reader has to know the platform's values to tell what these mean. The call sites should say what they mean, so the intent is plain at a glance, while behaviour stays the same.

In the downloader, three failure paths call AppUtils.showToast with a literal 1 as the last argument. These are the no-connection fallback, the "Connection Error" result, and the null ApiResponse case. 1 is the value of Toast.LENGTH_LONG, so each message shows as a long toast, but the bare number hides that. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The resulting int is the same, so nothing changes at runtime. I am not adding an overloaded helper or a default duration. That would touch AppUtils and every caller, and swapping the constant keeps the change local and easy to check.

The same cleanup belongs in the video activity. There, the -1 checks become PackageManager.PERMISSION_DENIED, SDK 23 becomes VERSION_CODES.M, and 11 and 19 become HONEYCOMB and KITKAT in hideSystemUi. The other activity's hideSystemUi gets the same constants. Each substitution has to keep the exact comparison operators. There is no behaviour to test beyond building and confirming the long toast still appears on a connection error.